When a teacher edits a question choice and the new and old selections share questions, those shared questions vanish. Exchanging q1,q2 for q2,q3 leaves q2 out of the homework. Questions present in both the old and new choice should stay selected, so the type count comes out right.

Right now replaceQuestionBean parses the body, merges the "newtarget" selection, and then removes the "oldtarget" selection. Because the removal runs last, any question present in both selections is merged and then taken out again. For q1,q2 replaced by q2,q3, the store probably ends up holding only q3 instead of q2 and q3. The fix is to swap the order: remove the old selection first, then merge the new one, so shared questions are put back. I'd rather reorder than compute a set difference, because that keeps the two existing helpers unchanged. Each step still swallows its own errors, and the event 1007 post and true return stay as they are. The comment at the top of the method describes the order, so it has to change too.

A test should load EXAM with q1,q2, exchange it for q2,q3, and assert that replaceQuestionBean returns true and that getTypeSummary("EXAM").question_cnt is 2. Under the current order I expect that count to come out lower.